When a book's saved table of contents has a volume but no chapters yet in it, asking the reader's chapter preloader to prepare that book breaks the preloader. After that, chapter loads for other books never finish, so the reader can hang waiting for text it will never get. Preloading such a book should simply do nothing useful and leave the preloader fully working. A later chapter request, for example chapter 100301 of book 1002, should still arrive as normal. A regression test in the reading screen tests should guard this.

ChapterReadingPreloader.loadReadResource takes a book id and reads that book's saved table of contents from the dir.ski file in the book's directory. From there it works out what to fetch ahead of time. The case that fails is a table of contents with one volume and zero chapters. That happens for a freshly listed book whose chapters are not out yet. My guess is that the preloader assumes the first volume has at least one chapter and picks it up by index. That would throw on the worker that serves all later loadChapter calls and leave it dead or stuck. I still need to trace exactly where it fails in the preloader before I decide where the guard goes.

The fix belongs where the preloader picks its starting chapter. When no chapter exists it should skip the preload, and an exception there should never take down the shared worker. I prefer that to making VolumeRepository refuse to load empty volumes. An empty volume is valid saved data, and other screens, such as a contents list, probably need to show it as it is. Catching everything around the whole preload would also hide real faults, so I want the empty case handled on purpose.

The test writes the dir.ski file for book 1009 byte by byte with a DataOutputStream. It holds a header with the book id, one volume whose JSON is {"vd":1,"vn":"v1"}, a chapter count of zero and a trailing long. That way the test does not depend on a server returning such a book. It calls loadReadResource("1009", null), then loadChapter("1002", "100301"), and waits until getChapterContentByChapterId("100301") is no longer null. The wait is the real check. It passes only if the preloader survives the empty book and still serves a normal request afterwards.